The list adapters, including TimeZoneListAdapter, take their host activity as the unclear type `k3.d0_2` and not the standard androidx `FragmentActivity`. Callers such as WorldClockFragment hold the result of `R()`. The adapters should accept a plain `FragmentActivity`, so the code is clear and builds against the real AndroidX API.

Right now TimeZoneListAdapter's constructor takes a `d0_2` from `k3` and stores it in `context`, along with the two `SelectionToolbarLambda` callbacks for selection changes and reordering. That type is probably the fragment host activity, but its name says nothing. The sibling adapters have the same problem: CallEndAdapter, AlarmAdapter, and both OptionAdapter constructors. So does WorldClockFragment, which keeps `R()` as a `d0_2`. The `k3.Fragment` import elsewhere points the same way.

I'll change the parameter and the import to `androidx.fragment.app.FragmentActivity` and leave the body alone. The field assignment still works because the activity remains a Context. I'm keeping the parameter name `d0_2Var` to keep this change small. Every caller has to switch together, and I still need to check that `R()` is declared to return `FragmentActivity`. While I'm in RemindersFragment I'll also tighten its generics. A build is the main check. A small test could also construct the adapter with a real `FragmentActivity` and confirm it keeps the activity and both callbacks.